The list widget in com.bridedex carries the opaque name WidgetG. Its own doc comment describes a column of stacked items with a clipped content node scrolled by dragging. The class should be named ListWidget so call sites and tests read clearly, with the same behaviour as before.

WidgetG extends SceneNode and implements Action. It stacks items in a column, keeps a lineGap, and clips and drag-scrolls a content node. Nothing in the name says any of that, so code like AdTaskPresenter, which finds a task list and calls addItem on it, is hard to follow. I'm renaming the class to ListWidget and moving its file to match. I'm not adding a wrapper or subclass under the new name, because keeping two names for one widget would just prolong the confusion. It is a pure rename, so fields and methods stay as they are.

Every import and use of WidgetG has to switch over. That covers AdTaskPresenter, EconomyScreensTest and probably other scenes I still need to find. Reflection or layout code that looks the class up by its string name would break without a compile error, so that needs a look too.

EconomyScreensTest builds these lists by hand for the language button and the page container. It should keep passing once its uses of WidgetG are switched to ListWidget, including the case where PageListScreen.onCreate throws ClassCastException.